When the system notification screen downloads an app update, it shows a generic progress dialog instead of the app's dedicated update dialog. The download progress should appear in the same update dialog used elsewhere, so the update experience looks and behaves consistently.

SystemNotificationActivity keeps a lateinit `dialog` typed as the generic `widget.ProgressDialog` and creates it in setup right after the webview's chrome client is attached. It then gives it an OnKeyListener that handles KEYCODE_BACK. The file already imports `app.dialog.UpdateDialog`, and the download callbacks (ProgressUpdateLambda, ShowDialogLambda, UpdateTotalSizeLambda, with `totalSize` holding the APK length) feed progress into this dialog. So the fix is to retype the field and construct `UpdateDialog(this)`, then drop the unused ProgressDialog import. Keeping one field is simpler than adding a second dialog or adapting ProgressDialog.

The catch is that every call made on `dialog` has to exist on UpdateDialog. That means setOnKeyListener, which implies it probably extends Dialog, and whatever progress and total-size setters the lambdas invoke. I need to check those lambda classes and change their parameter types if they expect ProgressDialog. A test should confirm progress updates reach UpdateDialog and that the back key still follows the existing listener logic.